The shared session holder in the client SDK is still called SessionState2. That is an awkward, version-looking name, and it now appears in every place that reads or writes session data: the session manager, the join/submit/update-profile/logout tasks, and the tests. The class should go back to being plain SessionState, and every caller should use that name. This makes the client code read cleanly and removes the impression that a second, parallel session store exists. Behavior, stored preference keys and listener callbacks should not change.

Right now SessionManager reaches into SessionState2 for everything. saveSession writes authToken and authUuid onto it and edits its preferences with "Authorization-Token", "Authorization-UUID" and "last_user_email", among others. It then calls eventsListener.onLogIn. restoreSession reads the two auth keys back and treats an empty string as "no session." The nickname, flag and last-email getters read from its preferences, and clearSession removes keys and fires onLogOut. The same holder also carries apiBaseUrl, routes, gameUuid, userUuid, gameKey, canSubmitScore and gameInProgress for the async tasks.

The problem is only the name. The "2" suffix suggests there is a SessionState it replaced or sits beside, and it leaks into every caller and into tests such as TfMobileEsportsTest. I want one obvious session type named SessionState. The class itself has to be renamed, which is probably done by renaming the declaring file, so the holder lives as SessionState in com.belmevo.android.sdk.client. Then every reference needs updating. I could add a thin SessionState that delegates to SessionState2, or the reverse. But these are public static fields like preferences and authToken, and an alias could share that mutable static state only by subclassing or through getters. It would also keep two names alive, so a straight rename is cleaner.

Nothing semantic should move. The preference keys stay byte-for-byte the same, so sessions users already have persisted under "Authorization-Token" and "Authorization-UUID" still restore after upgrade. The ternaries in getNickname, getFlag and getLastEmail keep returning "" for missing values. The listener calls stay onLogIn(userNickname), onLogIn(getNickname()) and onLogOut(). I'm not touching the fact that clearSession leaves last_user_email in place; the logout test asserts it survives, so that stays as is.

Besides SessionManager, JoinTournamentTask, SubmitScoreTask, UpdateProfileTask and LogoutTask all reference the class for URLs, headers and game state. The test file imports com.belmevo.android.sdk.client.SessionState2 by name and needs its import and assertions switched. Other files change too. I need to search the whole project, including UI activities and anything under the sdk package, for leftover SessionState2 references, imports and javadoc mentions. Any file that still says SessionState2 will fail to compile once the old class is gone. I also need to check that nothing else already declares a SessionState that would collide.

For tests, the existing suite is the right guard once it points at SessionState. Registration should leave "Newbie" in preferences under user_nickname. Sign-in should store last_user_email and a non-empty Authorization-Token. Logout should send the stored token in the DELETE to /users/sign_out, clear the token, and keep last_user_email. If those pass against the renamed class, the rename is behavior-neutral, and a clean build with no SessionState2 left anywhere confirms the rest.